The presenters keep their view reference in fields with unclear numbered names such as view21, view8, view5, view27, view22 and view6. The numbers carry no meaning, differ from presenter to presenter, and make the code harder to read and compare. AlbumPresenter and the other presenters should all hold their view under one plain, consistent name. Every call made through the view should behave exactly as it does today.

In AlbumPresenter the view passed to the constructor is stored in a field called view21. Everything else talks to the view through it: loadAlbums, publishAlbum and deleteAlbum report through showResult and showError. publishAlbum also calls showMessage before the request and hideProgress on either reply. PublishActPresenter, LoginPresenter, SchoolPresenter, BabyListPresenter and MyInvitePresenter use the same pattern with other numbered names, and further presenters probably do too. It is unclear why each carries a different number. The numbers make the presenters look unrelated when they follow the same shape.

I'll rename the field to view in every presenter. The constructor parameter is already named view, so it now shadows the field, and the assignment must read this.view = view. A bare view = view would compile, but it would assign the parameter to itself and leave the field null. Inside the anonymous AlbumResultCallback classes, view still resolves to the outer field, since those callbacks declare nothing else by that name. I could instead rename the constructor parameter and keep an unqualified assignment. But view is the name the constructors, including those marked @Inject, already use, and I'd rather keep them as they are.

This is a pure rename, so the order and arguments of the view calls, including the "发布中..." message, stay the same. The field is private, but I still need a search across the project for any other reference to the old names. A test should check that each presenter forwards success and error to the view it was constructed with. That catches a missed this. qualifier, which would otherwise surface only as a NullPointerException in a callback.